State flows in the preferences repository are built through a project-local helper, StateFlows.mutableStateFlowOf, and other view models use similar ApplicationModule helpers. This hides which library call is in use and is inconsistent across the code. Create them directly with the standard kotlinx coroutines factory instead.

Right now SharedPreferencesRepository builds its flows through StateFlows.mutableStateFlowOf. It does this for whatsNewInfo, for the ratingDialogFlow loaded from loadRatingDialog(), and for the darkMode value read from "dark_mode". Two of these calls throw away their result, and that stays as it is here. Other view models do the same job through ApplicationModule.mutableStateFlow or createStateFlow. Some files also refer to the flow types by unclear short names such as q0_2 and e0_2. The wrapper probably does nothing more than call kotlinx's MutableStateFlow, but it should be checked that it has no other behaviour before it is dropped.

I'll switch every call to StateFlowKt.MutableStateFlow and replace the stateflows import. I am not making a new shared wrapper, because one consistent library call is easier to follow. The ordering comment stays true: loadRatingDialog still runs after preferences is assigned, so it doesn't read a null field. A test should check that ratingDialogFlow starts with the stored rating dialog. It should also check that the view models still start with their stated initial values, such as an empty shared text and LauncherUiState(true, true).